The new SQLite helper's upgrade path is empty scaffolding. For every version step it opens and commits a transaction that does nothing. I want upgrades to only log the version change, with no placeholder machinery. That keeps the helper honest about having no migrations and easier to cover with the new app-level tests.

Today onUpgrade logs the old and new versions, then loops from oldVersion + 1 to newVersion and calls doUpgrade for each step. doUpgrade only calls beginTransaction, setTransactionSuccessful and endTransaction, with nothing in between. So every upgrade runs a series of empty transactions that change nothing. The per-version dispatch suggests filling it in later, but no schema step exists yet. Keeping an empty hook gives only code that tests cannot meaningfully exercise. I'll drop the loop and doUpgrade and leave the log call. onConfigure keeps enabling write-ahead logging.

Behaviour doesn't change, because no migration ever ran. The risk is a future version bump. Whoever raises the database version has to add a real migration then, instead of relying on a hook that is no longer there. A test should open a database created at a lower version through this helper and check that it opens without error and that existing rows survive. It would probably sit next to the Robolectric-based AppTestBase suites being added alongside.